Four ordering bugs need fixing. Searching the menu for a dish whose name contains a space, such as "宋嫂 鱼羹", does not find it. Submitting one order's dishes (a booking or a takeaway) seems to wipe the saved cart of another booking at the same shop, so the member loses dishes they had chosen. The order detail screen cannot cope with a category heading row that has no quantity or price. It also cannot show the amount due when the order money has a decimal part, such as 99.5. All four should just work, and tests should guard them.

The order flow tests in OrderTest cover the menu, submitting a booked order, and submitting a takeaway. None of them touch the cases that go wrong. Each case needs a test that fails today and passes once the app code is fixed. Each should sit inside the existing scenario, so the state it relies on is already there.

For the menu search, I add a dish whose title contains a space. I copy the goods row with id 3 under a new id 9 and title "宋嫂 鱼羹". Then I type that exact text into the query field, settle, and expect one dish row, found by that title. The search probably passes the term on in a form that breaks at the space, perhaps unencoded or split into words. That needs a look in the search code. Whatever the cause, the test only states the outcome. Building the row needs JSONObject, whose methods throw checked exceptions, so the test method now declares throws Exception.

The cart problem is probably that submitting removes all local cart rows for the shop instead of only those for the submitted orderId. To catch this, both submit tests first put one 东坡肉 into booking dd1001's cart at the same shop. After the booking dd1005 is submitted, its cart must be empty while dd1001 still holds one entry. The takeaway test makes the same check after cart "0" is cleared. The clearing code in the submit path should filter on orderId. I still need to check whether the takeaway and booking screens share that code or each have their own copy.

On the order detail screen, the backend can send a category heading as a cart row. Its title is a category name like 热菜, and num and price are empty strings. The adapter probably multiplies or parses these for the money column, which fails on empty strings. I insert such a row for dd1005, so the list grows from 2 entries to 3. I expect the heading's item_money to be blank rather than a crash or a computed zero. The adapter should skip the money calculation when num or price is empty.

The amount due is the other gap. The consume-add screen multiplied Integer.valueOf(money) by the discount, and I am moving it to Double.valueOf. The order detail screen's yfk line probably uses the same integer parse, so an amount of "99.5" throws. I rebuild the detail activity from the previous intent with money 99.5 and enterpris_B_discount 8.8. I assert the text reads exactly "应付款：￥87.56", which pins both the decimal parse and the discount scaling. Concatenating a raw double could print trailing digits from binary rounding. So the display may need rounding to two places, and the test's exact string will tell me whether it does.

Beyond the app fixes, the menu and detail screens need no new test helpers, since menu, dishes, tap, row, text and cart already exist. The category row uses id "0", so it must not collide with real cart ids the detail query depends on. I should confirm that the existing assertion on position 1, which expects 西湖醋鱼, still holds once the heading row is appended.